The data-binding implementation classes compare and notify variable IDs as bare integers such as 97, 94 and 52. When the generated ID table shifts, bindings quietly stop accepting their variables. IDs should follow the generated BR constants so setVariable and change notifications stay correct.

In FragmentInviteRecordBindingImpl, setVariable accepts only the literal 97 before calling setViewModel with an InviteRecordState. setViewModel then calls notifyPropertyChanged(97). The comment names 97 as the viewModel id, but nothing ties the number to the generated table. If the IDs are renumbered, this method returns false for the real id and leaves the variable unset, and observers get notified on the wrong property. The same literal 97 also appears in the launcher binding, and other bindings hard-code 94, 66, 52, 41 and similar. So the fix has to go across all the binding classes, not into one.

I'll import com.evrelin.bitdeer.BR and reference BR.vo in both places. Some sibling classes use the fully qualified name, and either form works. The field mapped to 97 is probably vo. I still need to confirm that against the generated BR and the layout's variable name, because the setter here is setViewModel. The stale comment about 97 should also be checked.

A test should set the variable through setVariable(BR.vo, state) and assert it returns true. It should also assert that an unrelated id returns false.